The decimal input field in the form components has no working restart path today. The class that holds a composable's captured values documents kind 2 as belonging to FormComponentsKt but says it is left out, and nothing can re-run DecimalInputField when its inputs change. As a result, recomposition of that field cannot restart on its own. I want DecimalInputField to restart like its neighbours (the numeric input field, the boolean toggle section) by being called again with the same arguments and forced changed flags.

InputScopeHolder holds up to seven captured objects and a kind byte, and implements only ComposeLambdaFunction. Its comment says kind 0 composes ProductPriceUtils' function-key labels and that kind 2 is FormComponentsKt's but left out. There is no way to build a kind-2 holder with DecimalInputField's arguments, and the holder cannot be invoked as a two-argument function (composer, force). That second point is what a restart block needs.

I'll follow the pattern ToggleAction is getting for BooleanToggleSection rather than add a separate ScreenRestartBlock subclass like NumericFieldScope. That keeps kind 2 in the class that already reserves it. I'll add a second constructor taking text, callback, slot, item state, second slot, title, the changed int and the kind, and store them in first through sixth. I'll also add a final changed field, which the existing constructor sets to 0, and make the class implement Function2. invoke(composer, force) calls FormComponentsKt.DecimalInputField with those values cast back, the composer as a UiComposer, and ChangedUtil.updateChangedFlags(changed | 1). It returns Unit.

Any other kind reaching invoke is a programming error, so I throw UnsupportedOperationException instead of quietly doing nothing. The existing ComposeLambdaFunction path is left alone. The call site inside DecimalInputField, where the restart scope's update lambda gets registered, probably needs to construct this holder with kind 2 and still needs a look. A test should build a kind-2 holder, invoke it with a composer, and confirm DecimalInputField receives the stored arguments with bit 0 of the changed flags set. It should also check that invoking a kind-0 holder throws.